KSHM game start, stop and per-spawner spawns do not respect the spawner's own dimension. When spawners sit in different levels, vehicles appear in the wrong world, and stopping the game can leave them behind. A vehicle spawned by hand before the game starts also lingers next to the game's new one. Each spawner should spawn and clear its vehicle in its own level, and start should replace any earlier vehicle.

Right now the game-start loop, the stop loop and the single-spawner spawn path all use the `level` passed into `KSHMManager`. Every `KSHMSpawnerBlockEntity` in `KSHM_BLOCKS` is treated as if it lived in that one level. A spawner in another dimension therefore gets its vehicle spawned in the caller's level. On stop, `findEntity(level, vid)` searches the wrong level, so its vehicle survives, even though `MOTION.remove(vid)` still drops tracking.

The fix is to take the level from the block entity itself (`be.m_58904_()`, cast to `ServerLevel`) everywhere a spawner's vehicle is created or looked up. I could have tried routing the right level in through each caller instead, but the block already knows where it is. On start, a spawner may already hold a `getSpawnedEntity()` from a manual `kshm spawn`. I look that entity up in the block's level and discard it before the reset and the fresh `spawnVehicle`, so only one vehicle remains. A null UUID, or an entity that is already gone, should just be skipped.

Tests should place a second spawner in another `ServerLevel`. They need to check that start puts exactly one entity in each level and that stop empties both. They also need to check that a pre-game spawn is replaced, not duplicated.